The adapter behind the participation-records list in the records fragment is named IndianaRecordAdapter2. The name says nothing about what it shows and hints that a first version still matters. Give it a name that describes its content, a user's join records, so readers can find and understand it. Nothing the user sees should change.

The fragment keeps a list of JoinInfo records. After the response is parsed, it builds IndianaRecordAdapter2 from the records, the activity, the navigator and the type. It then sets the load-more footer listener and attaches the adapter to the ListView. The adapter class is being renamed to JoinRecordAdapter, matching the JoinInfo model it displays. So this fragment's import, its field type and its constructor call all have to follow. The constructor signature stays the same, so the arguments and the setLoadMoreListener call carry over unchanged. The same cleanup gives the activity list's view holder, LegacyViewHolder, a descriptive name.

I am leaving the fragment's own odd name, LndianaRecordsFragment, alone. Renaming it would touch every place that creates it, and that is a separate change. Other users of the old adapter name probably exist and need a search. A compile is the main check. Beyond that, a test should confirm that the list still fills, that the footer still loads the next page, and that a tap still opens the entries.